After a text layer and a logo layer are deleted and the card is saved, any new layers added afterwards get history cells. Tapping the first cell should open the layer it shows, but today it points at the deleted slot. Editing after deletes must reach the right layer.

On a logo history click, EditLogoViewHolder sets LogoStore.currentIndex to the cell position plus one and reads that layer's alpha and offsets. The offsets are read crossed: lastOffsetY comes from offsetsX and lastOffsetX from offsetsY, so I will swap them back while I am here. As I read it, a deleted layer probably keeps its slot in the parallel lists (layerViews, LogoStore.views and the rest). The history recycler probably lists only the layers that are still there. So the cell position is not the layer index, and cell 0 lands on the deleted layer. The text history has the same mismatch. I would rather map each cell to the index of the layer it shows than compact the lists on delete. Every per-layer list, including the new layerPaints, would then have to shift together, which is risky.

The test deletes one text layer and one logo layer, saves, and adds one of each. It then checks three things: text cell 0 makes EditorState.layerViews.get(1) read "Next", logo cell 0 sets currentIndex to 2, and the logo option panel becomes visible.